AdsStatistic's equals throws a NullPointerException when this statistic has an action type and the other one has none. It should return false in that case, since these objects get compared in collections. Its log output is also filed under the wrong tag, AdvertisingSettings instead of its own name.

Today equals compares action types by enum name. When getActionType() is non-null it calls that.getActionType().name() with no guard, so a statistic with a type crashes when compared to one without. The existing comment even records this. The reverse direction is already fine, because the null branch just checks that.getActionType() == null. Comparing by name() rather than identity is deliberate, so I'm keeping that. I'll only add a null check on the other side before calling name(), so a typed value never equals a null one. I'll reword the comment to state the rule instead of the bug.

The @LogConfig tag says "AdvertisingSettings", which probably came from copying another class. It should read "AdsStatistic" so the logs are attributed correctly. hashCode needs a look to confirm it stays consistent with the null handling. A test should check that equals returns false, rather than throwing, when one side has a null action type, in both directions. It should also check that two null types are equal and that matching types are equal.